The onboarding feed screens (the notification, start, preference list, preference sheet and card steps) no longer build. The shared button component, spacing tokens, the tappable helper, the HTML-to-styled-text helpers, the preference-card list and the preference row have moved or been renamed, and this file still uses the old names and parameters. The screens should compile again against the current shared libraries and look and behave exactly as they do now. Onboarding is the first thing new users see, so it cannot stay broken while the rest of the app moves on.

This file draws the onboarding steps. Each step ends with a full-width slottedTextButton that has horizontal padding of 20 dp and bottom padding of bottomButtonPadding, and each passes its button typography as style. The start step turns an HTML string resource into styled text through fromHtml followed by toAnnotatedString. It counts and lists the user's enabled labels through enabledLabels(), drawing one chip per label with chipCornerRadius and textSpacing. The preference list builds one UserPreferenceItemRow for every entry of PreferenceCard.allItems(), passing item and isSelected, and it enables its button only when userItemListSelected.size is in 1..4. showPreferenceSheet takes a Material 3 SheetState.

None of these references match the shared code any more. slottedTextButton now comes from app.ui2 rather than components. chipCornerRadius and textSpacing live on Dimens in app.credit.products. tappable also sits in that package. The HTML helpers are now fromHtml2 and toRichText in app.util. The sibling files being migrated at the same time follow the same pattern: they switch to the app.ui2 buttons with a textStyle parameter, call getEnabledLabels() on the affinity object, and use fromHtml2().toRichText(). Following that pattern keeps this file consistent with the others. I am not adding local shims or aliases. Aliasing only makes sense where a file wants to keep an old local name, and here the call sites are few and easy to rename directly.

The call-site renames are mechanical but have to be exact. The button parameter style becomes textStyle in all four buttons; the value stays AppTheme.typo.button. enabledLabels() becomes getEnabledLabels() in both places: the plural count and the chip loop. PreferenceCard.allItems() becomes the cards property, and the comment that names it has to follow. UserPreferenceItemRow takes userPreferenceItem and userPreferenceSelected instead of item and isSelected. The callback's shape, a card plus a boolean, looks unchanged, so the body that assigns a fresh list on each toggle can stay as it is. I still need to check that the row's callback has the same parameter order.

SheetState is still marked experimental in the Material 3 version we use, so showPreferenceSheet needs @OptIn(ExperimentalMaterial3Api::class) and the matching import. The feed PreferenceModal gets the same opt-in in this round. I am putting it on that one function rather than on the whole file, so the opt-in stays limited to the code that actually touches the sheet API.

Behaviour has to stay identical. The 1..4 bound on the preference button stays. The two getEnabledLabels() calls still read the same object twice, as they did before. The HTML message must still render its markup, not show raw tags. That depends on fromHtml2 and toRichText handling the same tags the old helpers did, which I should confirm against the resource. The remaining imports from the design package (bottomButtonPadding, indicatorRowPadding, indicatorSpacing, sheetTopPadding) are left alone. I should check whether those still resolve there, because further files are changing too.

The first test is that the module compiles. Beyond that, a UI test should pin the user-visible behaviour. The start step shows one chip per enabled label, and the plural text uses that same count. The styled start message shows no raw HTML. The preference list shows every card in its original order. Its button is disabled with zero or five selections and enabled with one to four. All step buttons still use the button typography.